The course info screen crashes whenever the server response lacks the "data" object, or when "data" has no "summary" or "teacher" object. A missing object should be treated like an empty one, so its course fields simply come out blank, the same way a single missing field already does, and the screen still opens.

Right now flushInfoData gets data, summary and teacher with optJSONObject, which returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on those references right away, so an incomplete payload throws a NullPointerException. The opt* getters already cope with missing leaf fields, and courseStar falls back to 4.0. Only the nested objects lack a fallback.

I could wrap each block in a null check and skip the assignments, but then courseInfo would keep whatever values it held before rather than being reset. I'll replace a null object with a new empty JSONObject instead. That way every field goes through the same opt* defaults: empty strings, zero ints, and 4.0 for the star rating. A missing root is still handled by the existing root != null check. Whatever reads these fields later probably needs a look to confirm it accepts empty strings, especially the cover and head URLs. A test should feed in a root with no "data" and a data object with no summary or teacher, then assert there is no exception, blank strings, and courseStar equal to 4.0.